Several camera lock tests each repeat the same three steps to open the live view from the lock's page: tap the video row, wait for the camera screen, then wait for the picture. This duplication should go, so every test opens the live view the same way and future changes land in one place.

Right now the T31, WBRU, media and rules tests each click R.id.rl_tuya_video through c.d. They wait up to 5000 ms for the camera activity to come to the top, then up to 10000 ms for R.id.rl_pic to become enabled. The only thing that differs between them is the activity class: TuyaCameraT31Activity or TuyaCameraActivity. Since they all already hold a CameraLock, I'll put a generic method on it that takes the screen class and returns the typed activity, bounded by Activity. That way callers keep their exact type with no cast. This needs the Activity import and the app's R in CameraLock.

The timeouts and the "live view" wait label must stay exactly as they are. I'm not folding any test-specific checks into the helper, because they sit after the live view opens and differ per test. That covers the Bluetooth wake wait and the cameraWakes assertion. Each test then swaps its three lines for the single call, and the localRecords comment moves onto that line. The existing tests passing unchanged is enough to pin the behaviour.